The sync adapter and the notification code compare against bare numeric literals: 404 for a missing cloud task, and -1 and 1 for notification priorities. These magic numbers hide intent and are easy to get wrong. They should use the library's named constants, with behavior unchanged.

In TaskSyncAdapter, when fetching a cloud task throws an IOException, the catch block swallows it only if it is a GoogleJsonResponseException whose getStatusCode() equals 404. Any other error is rethrown. The literal works, but a reader has to know that 404 means "not found". The Google HTTP client already provides HttpStatusCodes.STATUS_CODE_NOT_FOUND, so I import it and compare against that. I keep the exact condition, including the instanceof check and the rethrow path, so the logic stays identical. I considered writing a small helper of my own, but that would just duplicate what the library already offers.

The same cleanup applies to TaskHandlerService. It passes -1 and 1 to setPriority, and those become NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, which should carry the same values. A test only needs to confirm that behavior is unchanged: a 404 response is still ignored, and another status such as 500, or a plain IOException, is still rethrown.